After leaving the "more apps" screen and coming back (for example after navigating away or a back-stack return), the app list shows up empty even though the fragment still holds the apps. The list should appear again every time the screen's view is recreated.

Right now populateList in MoreAppsFragment builds the AppsAdapter only the first time, when adapter is null, and attaches it to binding.recyclerMoreApps only in that branch. On later calls it just calls setApps and notifyDataSetChanged. The trouble is that the fragment instance can outlive its view. When the view and binding are rebuilt, adapter is already non-null, so the fresh RecyclerView never receives an adapter and stays blank. The data refresh itself works. The adapter simply isn't connected to the new list.

I'll keep reusing the single adapter instance, because it already holds the list and reloading into it is cheap. The only change is to call setAdapter on the current binding's recycler every time, outside the null check. Creating a new adapter on each call would also work, but that would make the else branch pointless. Calling setAdapter again on the same view is harmless. The doc comment needs updating to match. A test should recreate the fragment's view and then assert that recyclerMoreApps has a non-null adapter that shows the repository's apps.